When the search-for-old-friend screen is closed, its shared static handler stays alive. It can still receive and process messages for a dead screen, and it keeps that screen reachable in memory. Closing the screen should stop its message handling and release the reference.

The activity publishes a public static Handler, `handler`, that other code posts messages to. According to its comment, some messages update the last-contact date and the location, and one closes the screen. The activity assigns it near the end of setup to an anonymous Handler subclass, which implicitly holds the activity. Nothing clears it on teardown, so the destroyed activity stays reachable through the static field, and pending or late messages still run against it. I'll keep the instance this activity created in a private field and override onDestroy. There I remove all callbacks and messages from that instance, so queued work is dropped.

I clear the static only if it still equals my own handler. If a newer instance of the screen has already replaced it, nulling it unconditionally would break that live screen. The other direction matters too: callers that post through `handler` now find it null after destroy. Their call sites still need a check for null-safety. A test should check that after destroy no queued message runs and the static is null. It should also check that a second instance's handler survives the first instance's destroy.